The LoaderFacade entry points called from GameScreen have names that misdescribe what they do. prepareLoad fetches rankings, startLoad submits scores, and cancelLoad only checks the connection. The call sites read as if they control a loading process, so the online-ranking flow is hard to follow. Give these operations names that say what they actually do.

In GameScreen, the prefs branch calls LoaderFacade.prepareLoad(MainScreen.tableCount, count). The compound-state logic calls cancelLoad() when compoundState is 1 and startLoad(...) with the player name, password and the two scores when it is 2. The facade's own doc comments tell a different story. prepareLoad requests results, all tables and the current position, so it fetches rankings. startLoad sets name, avatar and best scores, so it submits them. cancelLoad just calls RaltaTor.initSession, which checks the connection. Nothing is cancelled, and the nearby comment saying compound 1 "cancels any load" is misleading for the same reason.

I'm renaming only, to fetchRankings, submitScores and checkConnection, and leaving signatures and arguments unchanged. MainScreen also calls prepareLoad, so it has to move to the new name, and I'll search for any other callers. Behaviour doesn't change, so the compiler is the main check. A test would only need to confirm that each compound state still triggers the same RaltaTor requests.